Code that works with a NavigationRouter, Java included, names the router lookups as RouterLookup reached through the router, for example finding the activity, the router host or the router fragments for a context. That name doesn't resolve there today. Make those lookups callable under that name, so this code compiles, without changing how the lookup behaves.

The lookup logic already lives in the top-level app.context.RouterLookup object. getActivity returns the context when it is an Activity, and getRouterHost returns the context when it is a RouterHost, otherwise the activity behind a ContextWrapper's baseContext. getRouterFragment and getPrimaryRouterFragment read router and parentRouter off that host. Callers reach for these as RouterLookup scoped under NavigationRouter, and nothing by that name exists inside the class. I'll add a nested RouterLookup object to NavigationRouter whose four functions just forward to the existing object, and mark each one @JvmStatic so Java can call them statically. Forwarding keeps one implementation, so the null paths and the non-wrapper case still return null exactly as they do now.

Inside the nested object, the bare name RouterLookup would resolve to itself and recurse. So every forward has to use the fully qualified app.context.RouterLookup. The top-level functions are getting @JvmStatic as well, which keeps Java callers of that object consistent. A test should check that each nested function returns the same result as the top-level one for an Activity, for a wrapped context and for null.